The order detail screen sets gravity and layout sizes with bare integer literals: 5 for right alignment, and -1 and -2 for full-width and wrap-content row params. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. We want these values written as the framework's named constants, with identical layout and behaviour. The same cleanup is going through the trade ticket and portfolio screens.

In OrderDetailFragment the remark title gets setGravity(5). Inside the loop over entries, each price and quantity TableRow is built with new LinearLayout.LayoutParams(-1, -2) and setGravity(5). Comments say 5 is Gravity.RIGHT and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that a reader has to trust a comment rather than the code itself. I'm swapping in Gravity.RIGHT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment over the row params then says nothing the code doesn't, so it goes. The older "Gravity 5 is Gravity.RIGHT" comment above the remark title becomes redundant too, and can be dropped or left. ViewGroup is already imported. Gravity is not, so it needs an import.

I considered Gravity.END instead of RIGHT, since END behaves better under RTL locales. But that would be a behaviour change, and this pass is meant to be purely mechanical. It matches the parallel edits in TradeBidAskTicket and PortfolioFragment, which swap 80, 16, 8 and -1/-2 for named constants. The constants compile to the same ints, so there are no edge cases to worry about. The test is simply that the order detail screen looks the same as before: the remark title right-aligned, and the price and quantity rows at full width with content-height rows, right-aligned, including for rejected orders where the title shows the reject cause.